The text drawing helpers (drawBody, drawTitle, drawSubtitle, drawIconLabel) have been regrouped under a TextComponents holder in app.ui, and drawIconLabel now calls its icon parameter leadingIcon. The transaction card still uses the old top-level imports and the old icon argument name, so it no longer compiles against the new API. It needs to be brought in line.

TransactionCardContent imports drawBody, drawIconLabel, drawSubtitle and drawTitle as top-level functions from app.ui. In the withdrawal label it passes the drawable through the icon named argument, choosing icon_data_withdraw when transaction.isData() is true and icon_airtime_withdraw when it is false. The helpers are now reached through app.ui.TextComponents, and drawIconLabel's icon parameter is now leadingIcon. Other screens are moving the same way, and some of them also rename modifier to rowModifier.

The smallest fix is to change the four imports to members of TextComponents and rename icon to leadingIcon. Nothing else about the call needs to move: the text, color, iconTint = Color.Green and the isData() branch all stay as they are. This card never passes a modifier to drawIconLabel, so the rowModifier rename does not touch it.

Compiling is the main check. A screenshot or UI test could also confirm two things. First, the data and airtime icons still appear on the correct transactions. Second, the "withdrawal" label keeps its primary color at 0.8 alpha.